Every text field that comes back from the card reader fails to decode. This covers the values parsed out of a response packet and the error message in a server error event. Sending a key to the device fails the same way, so the key record never reaches the outgoing buffer. Each of these spots names an empty character set. The wanted outcome is that received text fields decode and outgoing keys encode using one explicit, well-known encoding, UTF-8, that both sides agree on. Until then the parsed results, the error messages and key delivery are unreliable.

The parser in PosBluetoothScanner walks a byte array and switches on a tag. It handles tags 1 through 10 and 16 through 31. For each one it reads a length, copies that many bytes into a value array, and then builds a String from them. For tag 1 the copy starts at j + 2, and for the other tags at j + 3. Every branch calls new String(value, "") and passes an empty string as the charset name. Java cannot resolve a charset with an empty name, so this constructor throws instead of decoding. None of these branches ever reaches result.add with real text. What happens after the throw depends on handling outside these branches, and I still need to look at that. Either way, the field is lost.

The same mistake shows up in two other places. In ServerEventHandler the error info bytes are decoded with an empty charset name. The UnsupportedEncodingException is caught and only printed, so errormsg keeps whatever value it had before. In YHSwiperController, key.getBytes("") throws before buildPacket runs. The catch prints a stack trace, and the key record is never added to the buffer. So the device would receive a command without its key. The root cause is the same in all three places: the charset name is blank.

I will put "UTF-8" at every one of these call sites. That covers all the parser branches, the error message decode, and both getBytes calls on the key. The key should be encoded the same way the replies are decoded. One option is the no-argument constructor and getBytes(), but those use the platform default charset, which can differ between devices. The bytes on the wire should not depend on the phone's locale. Another option is the Charset-object overloads such as StandardCharsets.UTF_8, which would drop the checked exception. But that class is probably not available on every Android API level this code targets. Those overloads would also change the exception structure that the surrounding try/catch blocks are built around. Keeping the string name is the smallest change and fits the existing catch blocks. UTF-8 is guaranteed to be present, so the catch paths become effectively unreachable.

Some edge cases need thought. If the reader sends plain ASCII, UTF-8 decodes it byte for byte, so existing numeric or alphanumeric fields come out exactly as sent. If a field contains byte sequences that are not valid UTF-8, the String constructor substitutes replacement characters rather than throwing. That means odd data degrades visibly instead of silently dropping the field. A zero length produces an empty string, which is fine. I am not changing the length or offset checks in the branches, only the decode.

I should search the rest of the project for any other getBytes("") or new String(..., "") calls. Those would fail the same way, and the three files here may not be the only ones. It is also worth checking whether the device documentation says the text is actually GBK or another encoding rather than UTF-8. If it does, the constant should change everywhere at once. For ASCII payloads the choice makes no difference.

A test should feed the parser a packet with a tag 1 field and at least one three-byte-header tag such as 16. The test should assert that the decoded strings appear in the result list with the expected content, including a multibyte UTF-8 value. A second test should build a key record from a non-ASCII key and check that the packet carries the UTF-8 bytes. A third should check that an error event payload yields the expected errormsg instead of a stack trace.